The gradient stop reader is hard to follow because its local names say nothing about what they hold. The scale argument of `read` is just `f`. The number read for each stop component is called `floatValue`, even though it is a double that can be a position or a color channel. The value taken from the opacity array is called `colorValue`, which suggests a color rather than an alpha. I want these names to say what they mean, so that people reviewing the opacity merge or the position handling can trust what they read. Parsing results must stay exactly the same.

Today `read(JsonReader, float f)` collects numbers into `stops` and then walks them four at a time. Slot 0 of each group is a position and slots 1 to 3 are red, green and blue. The current element is held in a double called `floatValue`. A position that is not greater than the previous one becomes its own value plus 0.01f. Channels are multiplied by 255.0d and truncated. Blue completes a `Color.argb(255, red, green, ...)`. Later, in the opacity merge, `opacityValues[opacityIndex]` goes into a local called `colorValue`, which is then used as the alpha: `255.0f * colorValue` at the last color stop, and `colorValue * 255.0f` for the blended color.

None of this is broken. The trouble is that the names point the reader the wrong way. `floatValue` names a storage type, and the wrong one, since the local is a double. It hides that the same variable is a position in one branch and a channel in another, so `value` is more honest. `colorValue` is worse, because anyone checking the alpha calculation has to trace it back to see it is an opacity. `opacity` says that directly. Naming the parameter `scale` matches what the `TypeAdapter` contract passes in. The same readability pass is under way in the time deposit binding classes, where `setVariable` and `onFieldChange` parameters become `variableId`, `value`, `localFieldId`, `object` and `fieldId`. Keeping the vocabulary consistent across the project is part of the point.

I am only renaming and not restructuring, for example by splitting the component loop into separate position and color passes or moving the opacity interpolation into a helper. Those changes would be riskier and harder to review, and the loop's index arithmetic (`index < (stopCount << 2)`, `index / 4`, `index % 4`) is already explained by the nearby comments. A pure rename keeps every comparison, cast and constant identical, so the behavior cannot drift.

The main thing to check is shadowing and collisions. I still need to confirm that no `value`, `opacity` or `scale` is already declared in the enclosing scopes of `read` or the merge method. A clash would either fail to compile or, worse, quietly rebind a name. I also need to keep the `(float)` casts on `value` in the position branch exactly where they are, because the comparison against `positions[stopIndex - 1]` happens in float. The comments near these lines should be reread to make sure none still refer to the old names.

A test should pin down the current outputs so the rename is shown to be neutral. Equal positions 0.5 and 0.5 should give 0.5 and 0.51. A channel of 0.5 should give 127, and read colors should have full alpha. In the opacity merge, an opacity of 0.5 at or past the last color position should give alpha 127 with that stop's RGB. A position between two color stops should get the `ColorEvaluator` blend at the fraction `(position - previousPosition) / (stopPosition - previousPosition)`, with alpha taken from the opacity.